The date spinner's selection handler in the shipping method view holder casts the adapter item to Date even though the adapter already returns a Date. This redundant cast triggers a compiler warning and clutters the code. It should go, with selection behaviour unchanged.

In onItemSelected, the handler takes the adapter of checkoutShippingMethodDateSpinner and casts it to DeliveryDateSpinnerAdapter. It reads the item at the chosen position and then casts that item to Date. Next it formats the date with a medium DateFormat for the locale and passes the string to onSelectShippingDate. The trailing "as Date" only makes sense if getItem is declared to return something wider. DeliveryDateSpinnerAdapter probably overrides getItem with a Date return type already, which is why Kotlin flags the cast as having no effect. I want to confirm that return type before dropping the cast. If it returned Any, the format call would still compile, but we would lose the type guarantee.

I am not changing the adapter cast or how the date is formatted. Nothing else needs to change. A test can select a spinner position and check that onSelectShippingDate receives that date in the medium locale format, the same as it does today.